The goods list adapter no longer builds against the image loading library and goods repository the project now uses. The image listener callbacks now hand over a plain view instead of the wrapper object the adapter expects, and the repository's color lookup has a different name. The goods grid still needs to show each item's loading spinner while its image loads, hide it once the image arrives, and keep resolving color swatches.

Right now setLoadingVisible takes an ImageAware. It bails out if the wrapper is null, reports isCollected, or has no wrapped view. Otherwise it takes the parent of getWrappedView() and toggles the progress bar that sits beside the image there. GoodsImageListener feeds it from onLoadingStarted and onLoadingComplete. In the loader API we are compiling against, those callbacks receive a View, so the listener's overrides change to take View, and the adapter method has to accept View too. I could wrap the incoming view back into an image-aware wrapper just to keep the old signature, but that adds an object per callback for nothing. The only thing the method needs is the view's parent. With a plain View there is no weak reference to be collected, so the guard becomes a null check, and the existing parent-null early return stays. I'll update the doc comment to match and drop the now unused ImageAware import.

The constructor also calls getColorProperties on GoodsRepository. The repository exposes that map as getColorMap now, which is the same call the new resource preload dialog uses, so I switch to it and keep the colorProperties field as it is. A test should cover three cases: a null view is ignored, a view without a parent is ignored, and a parented view shows the spinner on start and hides it on completion.